Cash-in and cash-out amounts on the MINI-T/FP fiscal printer can come out one kopeck short. The amount is turned into hundredths by truncation, and values like 0.29 are not exact in floating point, so 0.29 can be sent as 28. Amounts should reach the printer as the nearest whole kopeck.

Today moneyIn and moneyOut build the 5-byte AMOUNT field, low byte first, with longToBytes((long)(moneyAmount*100.0), 5). The cast drops any fraction. A double such as 0.29 times 100.0 probably lands just below 29, so it truncates to 28 and the printer records one kopeck less than the user entered. The comment even describes the cut as intended. Rounding with Math.round to the nearest long fixes this for values that fall just under or just over a whole kopeck. It keeps 12.5 giving 1250, and it still returns a long for longToBytes. I'm not adding an epsilon before the cast, because that is fragile. The flags byte and the 19 trailing zero bytes stay as they are. I'll update the moneyIn comment to state the rounding with the 0.29 example. The same truncation appears in the Checkbox driver's generateMoneyMove and in CreateSellRequest.getAmountTotal, so those get the same rounding.

A test should send moneyIn(0.29) and check that the AMOUNT bytes encode 29. It should check that 12.5 still encodes 1250. It should also check that moneyOut gives the same AMOUNT with bit 7 set in the flags.